The instant-card flow model (InstantCardFlowType and its AttachToAccount, CardAlreadyActivated and LookUpAccount cases) is an API model, yet it builds itself from a parcel through a shared, index-driven creator that lives with the app's screen code. That ties a plain model to unrelated UI. Each case should read itself back with its own dedicated creator, consuming exactly what it writes, so the model stands apart from screen code. Parcel round-trips of all three cases must keep working unchanged.

Today each case's CREATOR is app.events3.ParcelCreator constructed with an index (5, 6 and 7) and cast to the specific creator type. One class decodes many unrelated types by switching on that number. For this model it means an import from app.events3, which probably pulls in screen code the model should not know about. The same pattern shows up in other models such as CashFlow, TopSpendItem, PayoutLimits and WelcomeInput, and they are moving the same way. So I am doing the same here rather than inventing a different scheme.

I plan one creator object per case in a shared app.parcelables location: InstantCardFlowTypeAttachToAccountCreator, InstantCardFlowTypeCardAlreadyActivatedCreator and InstantCardFlowTypeLookUpAccountCreator. Each companion's CREATOR then points at its object. Writing the creators inline in the companions would also work. Keeping them together with the other extracted creators keeps things consistent, though it means the models import app.parcelables.

The read order has to match each writeToParcel exactly, and I still need to check that against the sealed class bodies. AttachToAccount reads two ints as booleans, in order. CardAlreadyActivated reads a presence flag, then Card.CREATOR only when the flag is non-zero, so a null card must round-trip. LookUpAccount is a singleton, but the creator still consumes one int before returning the object, so a parcel holding it alongside other values stays aligned.

Tests should round-trip every case through a Parcel, including CardAlreadyActivated with and without a card. They should also assert that the data position after reading equals the position after writing.